The pay-confirm response callback never fills in the error message and error description. It looks for response fields by names that don't match the fields that carry the return code and return information. Those two values should be read from the correct fields so failures are reported accurately.

The callback walks the field elements in the response and compares each element's name attribute against B2C_PayConfirm.errorMsgName and B2C_PayConfirm.errorDesName. On a match it copies the first child's node value into errorMsg or errorDes, with the "" prefix the existing comment mentions. The field names the response actually uses for the return code and return info probably differ from those two constants. So nothing matches, and errorMsg and errorDes keep their defaults. I'll match on return-code and return-info keys held in B2C_PayConfirm instead. I won't change the values of the old constants, because other code may still depend on them. I need to confirm the new keys exist in B2C_PayConfirm with the right strings, and add them if they don't.

The null-child guard stays, so an empty field still leaves the default value. Per the comment, a null node value still becomes "null". A test should parse a response with return-code and return-info fields and check that errorMsg and errorDes take their values. It should also check that an empty field leaves them unchanged.